The exchange-code dialog loads product images for its SVGA animation on a background thread. If the dialog is dismissed or the activity goes away while that loading is still running, the loading can crash or misbehave. The image fetching should keep working no matter what state the dialog's host is in.

In initMoreSvgaData a new Thread loops over products and calls Glide.with(getActivity()) for each one, then blocks on submit().get(). getActivity() is read inside the thread, so by then the fragment may be detached. In that case it returns null, or an activity that is finishing or destroyed. Glide.with throws for a null activity, though off the main thread it does not check whether the activity is destroyed. Even when it does not throw, loads tied to an activity lifecycle do not fit a detached background job that each call starts fresh.

I'll capture context.getApplicationContext() once, on the calling thread before the thread starts, and pass that to Glide.with inside the loop. The application context is never null and is not tied to the fragment's lifecycle. I'm assuming the fragment's context field is set at that point; that still needs a check. The request options and the round transform stay as they are. Applying the result to svgaImageView afterwards still has to handle a detached view, which I should look at. A test should dismiss the dialog mid-fetch and assert that nothing crashes.